The base activity's inherited fields have been renamed: the analytics tracker field and the activity-callbacks field now go by new names. ScrollableContestEntries still uses the old names, so it no longer compiles. It needs to follow the new names and keep its screen tracking and setup behavior unchanged.

In initViews, ScrollableContestEntries casts the inherited analyticsTracker field to AnalyticsTracker and calls setCurrentScreen with "WeeklyCareActivity". In onCreate it assigns itself to activityCallbacks and sets screenLayoutEnabled before calling super.onCreate. Those inherited fields have been renamed in BaseActivity, so both references break. The tracker is now chatClient and the callbacks field is now presenter. That name doesn't describe an analytics object well, but it is the field the base exposes, and the existing cast to AnalyticsTracker stays. The same kind of renames are happening in WeeklyCareFragment and BabySizeClickListener, so this is a coordinated rename and not a behavior change.

I only swap the identifiers. The assignment still happens before super.onCreate, because the base probably reads it during creation. screenLayout and preferenceManager look unchanged, and I should check that they still resolve. A test should confirm that the activity builds, that setCurrentScreen still fires with "WeeklyCareActivity", and that the education dialog still appears while "ScrollUserEducation" is true.